The spy logger's helper methods for preparing parameter values are being consolidated under a single, consistent naming scheme that the callable-statement spy is also moving to. The prepared-statement spy still calls the old helper names for formatting byte arrays and for preparing stream, reader, object, Ref, Blob, Clob and Array parameters, so it falls out of step with the logger and with its sibling class. Bring it in line so both statement spies use the same logger operations. Logged output and the values bound on the driver should stay as they are.

The prepared-statement spy runs every parameter setter the same way. It logs the method signature and the parameter index, logs the value, calls onInit, and forwards the call to target. Most setters take x as it is. setBytes is different: it formats the array through logger.formatBytes, because plain concatenation would print only the array's type and hash. The stream, reader, object, Ref, Blob, Clob and Array setters are different too. They first pass x through logger.unwrapValue, then log that result and hand the same result to the driver. The setObject forms also test that result for null, so a null coming out of that step is logged as nullText.

The logger's helpers are being renamed to one vocabulary. The callable-statement spy is moving wrapResult to wrapIfEnabled and cloneParameter to wrapAlways. Its setAsciiStream by parameter name binds whatever wrapAlways returns, which is the same pattern this class uses with unwrapValue. So the by-index setters here should call wrapAlways as well, and byte formatting becomes bytesToString. If this class kept the old names, both spies would depend on two names for what is probably one operation, and the logger couldn't drop the old ones.

I'm doing a straight rename at each call site and not reworking the setters. Two other routes come to mind. One is to have the logger keep unwrapValue as an alias. That leaves the inconsistency the rename exists to remove. The other is to route these setters through wrapIfEnabled, the way result getters do. But the callable spy uses wrapAlways for the parameter side, and a conditional wrap could change what the driver receives depending on configuration. I still need to check that wrapAlways gives the same object that unwrapValue gave for each of these types, and also for null, since the setObject null check depends on it.

I'll keep the local variable named xUnwrapped and leave the casts alone. For Ref, Blob, Clob and Array, the casts assume the helper's result still implements the declared interface. That is the same assumption the callable spy's comments spell out for its getters. I'll update the two comments that name the helper, in setBytes and setAsciiStream. The comments elsewhere that say "unwrapping" describe the step in general terms and don't name a method, so I'll leave them. The int length argument on the stream setters goes through unchanged, and setUnicodeStream is still forwarded even though it is deprecated.

Beyond this class, the logger needs bytesToString and wrapAlways defined, and the old names need to go from every caller. There are probably other spy classes, such as a result-set or connection spy, that call formatBytes, unwrapValue or cloneParameter. I need to search the whole project for those before the old methods can be removed. The BaseData additions and the new Jdbc4Statement are separate work and don't touch these call sites.

For tests, I want a setBytes call whose logged line shows the array contents and not a type-and-hash string. I want each stream, reader and LOB setter to forward to the target exactly the object it logged, checked by identity against a recording target. setObject with a null x should log nullText in all three overloads and still forward null. A compile-level check that nothing still references the removed logger methods would catch any caller I missed.